When a photo or video carries a quarter-turn rotation tag, the crop screen takes its width and height from the stored frame, not from the picture as shown. The crop bounds and the size limits end up swapped. Cropping should use the displayed orientation so the crop matches what the user sees.

Right now onCreateContent seeds widthSize and heightSize from getClip().width and getClip().height. applyCropRect takes minWidth and minHeight from the same fields, then rounds the odd crop sizes to even ones. Those fields are the stored dimensions. For a clip with a 90° or 270° rotation tag they are transposed compared with what the video view and preview image show. So the crop rectangle is measured against the wrong axes, and the clamping in applyCropRect compares the crop width with the stored width.

I want both places to ask the clip for its shown size through one method that returns a pair, getClip().dimensions(). That way the swap logic lives in a single spot and is not copied into each caller. This means adding dimensions() on the clip type, and other users of width and height probably need a look too. A test should take a clip tagged with a 90° rotation, for example stored 1920x1080, and check that cropping sees 1080x1920. It should also check that a clip with no rotation keeps its stored values.